The top-aligned column that spaces its children by 16 is built with a vertical "top" bias where a horizontal alignment belongs, and its measure policy is not obtained the same way as the other columns. Its children should sit at the start edge, and the column should be remembered like the other columns.

Right now the column's measure policy comes from ColumnPolicies.measurePolicy with Arrangements.spacedBy(16) and AppUtils.BIAS_TOP. A column's alignment argument is horizontal, so a top bias is the wrong kind of value there. The vertical placement already comes from the arrangement, and the comment's "top-aligned" describes that. The other columns are moving to SizeConstraints.rememberConstraints with AppUtils.BIAS_START, and NavigationScreens had the same BIAS_TOP mix-up. So I switch this call to the same helper with BIAS_START. I keep spacedBy(16), the fill modifier and the changed flags of 6 as they are.

Under the flag scheme that the new RowPolicies says it shares, 6 probably marks the arrangement as static, so only the alignment would be compared. I still need to check that in rememberConstraints. Any remaining ColumnPolicies callers also need a look. A test should show that the children sit at the start edge, keep 16 spacing, and that the policy instance is reused across recompositions when nothing changes.